The two static fields on `AppState` that hold the device's display width and height are named `stateFlagA` and `stateFlagB`. These names read like opaque flags, so checks such as "≥ 480" are hard to understand. Give them names that say they are screen dimensions, everywhere they are read or written, with behaviour unchanged.

Right now the activity's startup stores `displayMetrics.widthPixels` into `AppState.stateFlagA` and `heightPixels` into `stateFlagB`. The comment there already says the screen size must be stored before `Camera.resizeKeepingBar` reads it. Every consumer then passes these fields to `Camera.resize` or `resizeKeepingBar`, or compares `stateFlagA >= 480` to choose a large-screen layout. That choice sets the bar height to 72, shows the fast-forward button, lays out `bottomRectC`, and here in `TutorialState` draws the extra hint sprite next to that button. The values really are width and height, so I'm renaming them to `screenWidth` and `screenHeight` instead of adding new accessors or constants alongside the old names. Adding alongside would leave two names for one value.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the camera, the scenes, GameProgress, the bonus round, the level screen, the effects and this tutorial overlay, and I still need to sweep the remaining files. Comments that name the field, like the fast-forward note in GameScene, should follow. Nothing should change at runtime, so a check that the ≥ 480 layout still shows fast-forward and the tutorial hint is enough.